Several fragments launch the save-stop and save-location screens with raw integer request codes (202, 120, plus 130 for region selection) and match those same literals again in onActivityResult. Nothing ties a launch to its check, so a typo or a clash silently breaks favourite refreshes and tab-mode clearing. The codes should be named once, shared, and referenced symbolically everywhere.

Right now LiveBusStopFragment starts SaveStopActivity with the literal 202. Its onActivityResult compares requestCode against 202 and, only on RESULT_OK, calls onBusFavouriteChanged with the result of preferenceManager.isFavourite(busStopName). PlanFragment, PlaceFragment, CombinedSearchResultFragment and SavedFragment repeat the same numbers: 120 for SaveLocationActivity, 202 for SaveStopActivity, and 130 for SelectRegionActivity in PlanFragment. The comments beside the PlanFragment and PlaceFragment calls say the code "must match" the one in onActivityResult. That is the weakness. The pairing rests only on discipline, and because the numbers are scattered, a collision or a mistyped value would not be noticed. I want one holder in the controller package, RequestCodes, with SAVE_STOP, BUILD_SAVED_PLACE and REGION_SELECTED, and every launch and every check should reference it. I am not moving to the Activity Result API. That would restructure every caller, and this work is only about naming.

The constants have to keep the values 202, 120 and 130. Any code that still compares against the raw numbers, and any activity that reads them, then keeps working. I will search for any remaining literal uses. Behaviour has to stay exactly as it is. LiveBusStopFragment still refreshes only on RESULT_OK, and PlanFragment still clears tabMode whatever the result. The rewritten comments name the constants instead. A test should check that each constant equals its old value and that LiveBusStopFragment's favourite refresh fires only for SAVE_STOP with RESULT_OK.